ActivitySDK exposes entry points such as configAPI(), but nothing for uploading or downloading files and images through the COS service and object storage. SDK users need one place on the SDK object to reach upload and download, so they do not have to reach into internal classes.

ActivitySDK already hands out its sub-APIs through small accessors; configAPI(), for instance, returns ConfigAPI.getInstance(). The COS transfer logic lives in CosTransferManager, a holder-pattern singleton with uploadFile, uploadImage and downloadImage. Nothing on ActivitySDK points to it, so callers would have to know that internal package. I'm adding cosAPI() next to configAPI() in the same style. It returns CosTransferManager.getInstance() and carries a short doc comment saying it covers uploads and downloads through the COS service and object storage.

I'm not wrapping the manager in a facade, because the other accessors return their singleton directly. The accessor adds no state and so changes nothing about how the manager behaves. The manager's tests drive it through its own methods; a quick check that ActivitySDK's cosAPI() returns the same instance as CosTransferManager.getInstance() would pin down the wiring.